Unit tests cannot reach the internals of BookShelfRepositoryImpl. The book-removal logic lives in private helpers that branch on series view mode and clear per-book reading data, and it can only be exercised indirectly through the public API. The DAO and the preferences it depends on are also hidden, so tests have nothing to inspect. We want these pieces reachable from tests so the deletion paths can be checked directly, without changing what the repository does.

Right now deleteBooksByRelatedBookShelfItem first checks prefUtils.isSeriesViewMode. If series view mode is off, it falls back to deleteBooksByIntegratedId. Otherwise, if a seriesId is present, it removes the whole series and its related books. deleteReadingData clears the DRM licence key and the original delivery metadata for a book id, and probably more after that. Both helpers are private, and so are bookShelfRealmDao and prefUtils, so a test can't call the branches directly or look at the collaborators the repository holds. The same test-visibility opening-up is happening in DownloadRepositoryImpl and in a couple of view models. I'm following that pattern here rather than extracting these helpers into a separate class, which would be a bigger refactor of deletion logic I don't want to disturb.

So I drop the private modifier on the two suspend helpers and on the bookShelfRealmDao and prefUtils constructor properties. Other collaborators, such as epubDRMDao and the APIs, stay private. Nothing in the method bodies changes. Plain public is broader than internal, which the view models use, and I may want to revisit that. Tests should pin down three things. With series view mode off, removal goes by integrated id. With it on and a seriesId present, the whole series is removed. deleteReadingData calls deleteLicenseKeyByBookId and deleteOriginalDeliveryMetaData with the book's id.